When a user signs in with a third-party account such as Facebook that is not yet linked to any account, the app has no page for linking it to an existing account. The account screens should offer a binding page where the user enters their phone or email, gets a verification code, binds the account and is signed in.

AccountFragment's injection step checks the concrete type of each account page, casts generatedComponent() to that page's generated injector and calls inject. Only four pages are covered: EmailLoginFragment, PhoneLoginFragment, SecondaryVerificationFragment and BaseSignupFragment. A new ThirdPartyBindFragment extending AccountFragment would skip this step, so its injected fields would never be set. The component code says inject only assigns fields and they stay null until it runs. For this page those fields are channelDelegate, networkClient and validateCodeButtonBehavior. I'm following the existing pattern with one more type check and cast rather than restructuring the dispatch. The component class also has to implement ThirdPartyBindFragment_GeneratedInjector, or the cast fails at runtime.

Other pieces need to change alongside this. The nav graph needs a third_party_bind destination. The login pages need to reach it when sign-in returns an unbound third-party account. The page needs its view binding and its region-handling delegate. A test should drive a Facebook sign-in from the email login page onto the binding page. It should request a code for an existing phone account, bind, and check that the user ends up signed in. That also shows injection ran, because the page could not send a code or bind without networkClient.